The SDK version checks in NotificationCenter compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number stands for. The checks should name the release so the intent is clear, matching the rest of the codebase's version gates.

In NotificationCenter there are two gates. The notification-enabled check looks at the POST_NOTIFICATIONS runtime permission only when SDK_INT is at least 33. The active-notifications lookup calls getActiveNotifications only when SDK_INT is at least 23. Both are correct today, but the bare numbers hide their meaning. The same cleanup is happening in IntentHelper, ClipboardUtils, NotificationSender and NotificationHelper, so this file should follow suit. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour cannot change.

I'm not adding local constants like the old SDK_R in IntentHelper, because the framework already provides the names. The comparison operators stay exactly as they are, so the boundary API levels keep the same branch. A test is probably unnecessary beyond confirming that both paths still compile and that behaviour at API 32/33 and 22/23 is unchanged. Any other raw SDK numbers left in the project still need a look.